StatusTextView, the auto-shrinking status label, is hard to read. Its overrides of onSizeChanged, onTextChanged and setTextSize use meaningless parameter names (n, n2, n3, n4, f, charSequence). It also passes a bare 0 as the unit when it re-applies the fitted size. Anyone maintaining the fitting logic has to look up the framework signatures to know what is compared or passed. The code should say what it means, with behaviour exactly as it is today, and read the same way as the matching status edit field.

In fitTextToBounds, the view shrinks the paint size one pixel at a time until the text fits. It then calls super.setTextSize(0, …) so that baseTextSize keeps the size the caller asked for rather than the fitted one. The 0 is the pixel unit, but nothing says so. The sibling StatusEditText at least carries a comment explaining it. I'll use TypedValue.COMPLEX_UNIT_PX instead, which means one new import. It equals 0, so the size passed stays exactly the same. Keeping the call on super matters here: going through the override would overwrite baseTextSize with the shrunk value.

The callbacks should also take the framework's own parameter names. onSizeChanged gets w, h, oldw, oldh, which makes the guard readable as "width or height actually changed". onTextChanged gets text, start, lengthBefore, lengthAfter, and setTextSize gets unit and size. The bodies and control flow don't change. StatusEditText has the same overrides and the same bare 0 (plus an odd int parameter named object with a redundant cast), so I'm making the same edits there to keep the two classes consistent. Since behaviour doesn't change, no new test logic is needed. Any existing test should still show that a caller-set size survives fitting as baseTextSize, and that resizing or editing the text re-runs the fit.